In the SDK's main class, the constants for the codes passed to the login and purchase flows are named as if they were result codes. In fact they are request codes. They are compared against `requestCode` in `onActivityResult`, and the login call is commented "request code". The payment method also wraps the order id in redundant aliases. Names should say what the values are so callers and maintainers aren't misled.

Today `openLoginWindow` passes `RESULT_CODE_LOGIN` (100) into `DornetorSDK.login`, with a comment calling it a request code. `onActivityResult` then checks `requestCode == RESULT_CODE_LOGIN` together with `resultCode == Activity.RESULT_OK`. Calling these constants result codes invites exactly the confusion with `Activity.RESULT_OK`. I'll rename both to `REQUEST_CODE_LOGIN` and `REQUEST_CODE_PURCHASE`. The values 100 and 101 stay the same, so runtime behavior is unchanged. In `showPayment`, `orderId` is copied into `gameOrderId` and then `exInfo` before being passed as the last argument to `DornetorSDK.purchase`. Passing `orderId` directly is equivalent.

The constants are public static. Any host activity or other class that references `RESULT_CODE_LOGIN` or `RESULT_CODE_PURCHASE` will stop compiling, so I still need to search the project for uses and update them. I'm choosing the clean rename over keeping deprecated aliases because this is a name-only tidy-up, alongside similar renames in the helper and user-manager classes. Nothing here needs a new test. A test could check that a login result arriving with request code 100 and `RESULT_OK` still triggers `thirdLogin`, and that the purchase call receives the order id unchanged.